The procedures in the Chainsaw Man mod still refer to the main mod class and the entity registry class as ChainsawmanMod and ChainsawmanModEntities, with a lowercase "m". Elsewhere the project now spells these names with a capital M, so these references no longer match and the procedures fail to compile. The Hope Devil tick procedure and the others that fire projectiles or schedule delayed work need to point at the correctly spelled classes again. The mod should build, and the Hope Devil, Blood Devil, Gun Devil and Terra blood rain behaviour should be unchanged.

HopeDevilOnEntityTickUpdateProcedure depends on two project classes. It imports ChainsawmanMod for queueServerWork, which it calls with delays of 29, 30 and 25 ticks. It imports ChainsawmanModEntities for the POCHITAHEART registry entry, which it uses to build the PochitaheartEntity that is fired as an arrow projectile. The delayed tasks clear the throw flag, apply a mob effect, launch the entity and its target upward, and throw up falling-block copies of the ground. If those classes now live as ChainsawManMod and ChainsawManModEntities, every one of these references breaks the build. Nothing here is a runtime bug. The problem is that the name no longer resolves.

The fix is to rename the references and leave the logic alone. I'll change both import lines and each use site: the POCHITAHEART lookup and the three queueServerWork calls. The spawn position, velocity and spread, the delays, the effect parameters and the falling-block placement all stay as they are. I could add a forwarding class under the old name to avoid touching every procedure. That would leave two spellings of the same class around and mask any future mismatch, so I'm choosing a plain, consistent rename instead.

The same rename has to happen in the other procedures that use these classes. That includes TerrabloodrainRightclickedProcedure with its BLOODSPEAR and BLOODKNIFE volleys, BloodDevilOnEntityTickUpdateProcedure with its delayed spears, and GunDevilOnInitialEntitySpawnProcedure with its BAN_GGUNDEVILGUNDEVILMOB waves. There are probably more procedures I haven't opened yet. A project-wide search for the lowercase spellings should find them. I also still need to confirm that the renamed class really declares queueServerWork with the same signature and that the entity class exposes the same registry fields. Otherwise the rename would only move the compile error somewhere else. Because Java is case-sensitive and some filesystems are not, I should make sure no stale ChainsawmanMod source or class file is left behind to shadow the new one.

The first check is simply that the project compiles with no remaining references to the old spellings. For behaviour, a quick in-game check should confirm that the Hope Devil's throw still spawns a Pochita-heart projectile above itself, and that the delayed launch and falling blocks still fire at 30 and 25 ticks. The other devils' delayed volleys should also still arrive, which shows the scheduler behind the renamed class works as before.